The star person presenter still calls its two integer arguments an id and a year. The backend request for this list actually takes a type and a date type. The parameter names and class comment should say so, matching the other API methods being renamed to what the server expects.

Right now getStarPersonList(int id, int year) passes its arguments straight to bookApi.getStarPersonList, fetches on the io scheduler and delivers on the main thread. The BookApi method is being renamed from (start_id, limit) to (type, dateType), and the same thing is happening across the comment, original book and chapter presenters. So "id" and "year" now describe neither layer, and anyone filling in the contract would guess the wrong meaning. I'm renaming the parameters to type and dataType and rewording the class comment. dataType keeps what is probably a slip for dateType, but I'll leave it, since only the name differs and the value goes through unchanged.

Argument order and values stay as they are, so runtime behaviour doesn't change. What still needs a look is the StarPersonContract.Presenter declaration and every caller of getStarPersonList, to confirm they already pass type first and date type second. A test should pin down that both integers reach bookApi in the same order.